The spinner setup in ArtWebConfig is hard to read. The frame list variable has an unclear name. The comment on the last argument, 35 for style and 3 for frame, only points readers to SpinnerHelper and never says what the number means. A reader should understand both without opening another class.

Right now ArtWebConfig parses localFontTags and localFrameTags twice. One pass gives display labels, held in `fonts` and `framesN`. The other gives AppConfig.fontValues and AppConfig.frameValues. Both label arrays then go to SpinnerHelper.setupStyleSpinner with a trailing 35 or 3. The trailing "N" in `framesN` means nothing, and it breaks the match with `fonts`. I'll rename it to `frames` and update the one call that uses it. The comment currently admits the last argument's meaning "lies in SpinnerHelper". I'll replace it with a plain statement that the number is the item each spinner starts on.

This is a readability change only. The parse flags, the values stored in AppConfig, the spinner ids and the 35 and 3 all stay as they are. The reader-facing names in ArtLocalMenu.openDrawPanel get the same treatment in its own file. Before writing the new comment I still need to confirm in SpinnerHelper that the argument really is the initial selection. Nothing new needs testing, but both spinners should still open on the same items as before.